MissingAttributeTagValueQuery, along with the dependency, directional-nature and bidirectional-association validation queries, resolves an element's customization and schema stereotype instances through the generic tag value pattern. These validations should bind stereotype instances through the dedicated schema-customization lookup, so that all of them find elements the same way.

Right now MissingAttributeTagValueQuery makes a five-position PositivePatternCall to TagValueSpecification. It binds elem, domainInstance and domainStereotype and leaves the last two positions free. It then takes domainStereotype into ClassPropertyQuerySpecification to get candidate properties. The sibling queries call the same five-position pattern to get customizationStereotypeInstance and, in several of them, schemaStereotypeInstance. Those include DependencySourceTypeError, DependencyTargetTypeError, MissingDirectionalNature and the bidirectional association type and multiplicity errors.

I'll point each call at HasSchemaCustomizationQuerySpecification and keep every tuple as it is. That only works if the new pattern has five parameters in the same order, since reordering changes what gets matched. I still need to check this, along with its imports and generated registration. Rewriting every tuple would be the wrong fix. A test should confirm that a class missing a required attribute tag value is still reported with the same domainInstance and domainStereotype. It should also confirm that the dependency and association checks still bind their stereotype instances correctly.